The device-credential confirmation in MeaUserManager is started with a bare request code of 1000. The activity that handles the result has no shared, named value to check it against. The code should be named once and shared, so the result handling can't drift out of sync with the launch.

When the user has to confirm their device credential, MeaUserManager gets the KeyguardManager from the current activity and asks it for a confirm-credential intent. If the intent isn't null, it calls startActivityForResult with the literal 1000. That number has to match whatever the receiving activity checks in onActivityResult. As a magic number it is easy to mistype, or to collide with another request code. The project already has a constants holder in net.caldetra.mea.constants.Const, so I'll add a named request code there and use it at this call site. A local static field in this class would be simpler, but the activity that reads the result would then depend on the user manager for the constant.

The value should stay the same so behaviour doesn't change. Any onActivityResult that currently compares against 1000 probably needs to switch to the constant, which still needs checking. Nothing changes at runtime, so a test only needs to confirm that the launched request code equals the one the result handler expects.